Editing device settings can push the device sync date up to a second past the actual edit, so it drifts from the modification date and can run ahead of the real clock. Each edit should record its true time on both dates, and quick successive edits must still reach the device.

Right now refreshDeviceSettings stamps modificationDate with the current time. If the sync date is nonzero, it then sets it to the larger of that time and the previous sync date truncated to whole seconds plus 1000. That works around the device naming files by whole seconds: without the bump, an edit made within the same second as a version already sent would never go up. The cost is that the sync date runs ahead of the edit it stands for, and repeated edits can push it further ahead. I want the view model to copy modificationDate straight into modificationDateDeviceSync, after modificationDate is set, so both hold the same timestamp. A zero sync date stays zero.

The whole-second concern moves into the sync handler. It truncates the version when it generates and names the file, and passes that value into the generator so it gets written back to settings. It decides to upload whenever the raw version is greater than the device's date, so sub-second edits are no longer lost. Tests should check three things: after an edit both dates are equal, a zero sync date stays zero, and two edits within one second both reach the device.